On the splash screen, if the user taps the advertisement before its image has loaded, the tap stops the countdown. When the image then arrives, the user can be stuck on the splash with no clear way forward. Whatever the timing, the skip button should be visible once the ad is shown, and pressing it should move the user on. This matters because a slow image load should never trap someone on the splash screen.

The splash flow reads an "event_advertise" entry from preferences and loads the ad image into img_advertisement. A tap on that view stops the countdown, probably so the ad's target can open or the user can look at it. The tests cover the normal path, where the splash ends by starting HomeActivity. No test covers a tap that lands before the image has been delivered. I suspect the image-arrival callback assumes the countdown is still running when it decides whether to show skip_btn. If the tap already stopped the countdown, that logic may leave the skip button hidden, and nothing else ever moves the user forward.

So I want a regression test that pins the exact ordering. It grants the permissions, sets a city code, and stores an ad whose openType is "1" and whose image URL points at the local StubServer. Then it launches, clicks the ad at once, and waits through HomeTestSupport.await until the ImageView has a drawable. At that point the skip button must be VISIBLE, and clicking it must start a next activity.

I check nextStarted for non-null rather than a specific class. The point is that the user gets off the splash screen, not which screen they land on. If the test fails against the current code, the activity's image-loaded or tap handling needs a fix so skip_btn shows whenever the ad is displayed. I still need to look at that code to confirm where the visibility gets decided.